Whenever the bulletin list screen or a single bulletin screen opens, it starts its own Volley request queue. Rotating either screen starts another queue, and closing it leaves the queue's dispatcher threads running. Threads keep piling up over a session. Each screen should keep exactly one queue across rotation and stop that queue when it is truly closed. A test should guard this.

Today BulletinListActivity and BulletinActivity each probably create a RequestQueue as part of their activity lifecycle. Nothing seems to stop that queue, so every start or recreate adds a set of dispatcher threads that live on after the activity is gone. By the helper's own description, one started queue runs four network dispatchers and one cache dispatcher. I want the queue to belong to something that outlives a rotation, most likely a ViewModel, created once and stopped in its cleared callback. Stopping it in onDestroy would be simpler but wrong: onDestroy also runs on every rotation, so the queue would be torn down and rebuilt. A shared app-wide queue would hide the leak rather than tie the threads to the screen. The Dormitory screens need the same treatment, and their test gets a matching check.

The test snapshots the Volley threads that exist before it starts. It then opens both screens and recreates each one. After that it expects exactly 2 × 5 new threads, which proves rotation did not start a second queue. Finally it closes both screens with pause, stop and destroy, and expects no new dispatcher to survive a short join.